Opening "more" on a community's quiz section from the community page shows the video section title, and the screen state carries the type string exactly as the route passed it. The page names the section by its community type (QUIZ_SECTION), not by the server name "quiz". Either naming should produce a quiz screen with the quiz title, so the section renders correctly.

Right now MoreCommunitySectionViewModel reads route.type and compares it to the literal "quiz". It uses that check to choose the title, and it puts route.type.orEmpty() into MoreSectionUiState as the section type. The community page probably passes the CommunityType enum name, such as QUIZ_SECTION. Those routes fail the comparison, so they get video_section_title, and the state's section type becomes "QUIZ_SECTION", which downstream code probably does not recognise.

I'll turn the route value into one internal type string when the viewmodel is built. It becomes "quiz" when the route says "quiz" or CommunityType.QUIZ_SECTION.name, and "videomodel" otherwise. Both the title and the state use it. I'm not changing the call site, because the server names are still valid inputs. A null or unknown type now falls through to "videomodel" instead of an empty string or the raw route value. I should still check the loading code that uses the type. The test should open the section with "QUIZ_SECTION" and assert the state's sectionType is "quiz", the title is quiz_section_title, and an empty section still reports isEmpty.